The invite-friends test never checks the search field that filters the contact list on the invite screen. The test should prove that typing a prefix narrows the visible contacts to matching names, and that clearing it restores the full list, so a filtering regression gets caught.

Today InviteFriendsTest checks that Bob and Dana appear and Alice and Kenji don't, then loops over the ListView children to click Bob. Nothing covers the search box. The contacts panel probably has its own field with the same id, contact_search_field, so a plain main.findViewById could return the wrong one. To avoid that, I start from the list and walk up through getParent until findViewById on that ancestor finds a contact_search_field. That gives me the field belonging to the invite panel, not the contacts one.

I type "Da", call phone.follow() so the UI settles, and assert that the screen shows Dana but not Bob. Then I clear the text and follow again before the existing loop runs. Otherwise the filter would hide Bob and the click on him would silently not happen. I also need to import android.view.View.